Saving a patient can leave the add-patient screen waiting forever. When the update call succeeds but its response has no patient, or the first patient has no live id, nothing is reported back. The same happens when the photo upload succeeds but returns no usable file URL. The UI never gets a SUCCESS or a FAILURE, so the spinner never stops. Every save attempt should end in exactly one result, with a generic failure in these cases. Separately, looking up a referrer by name while the referrer list is reloading is not reliable, and it should be.

Right now the `else` branch after the update call in `callUpdatePatientAPI` uses `?: return@launch` when the response is not a `PushDataResponse` or its `patients` list is null or empty. It also returns silently when the first patient's `liveId` is null or empty. The upload-result handler works the same way. It returns without posting when the data is not a `DoctorProfilePicResponse`, when `files` is null or its size is not above zero, and when the first entry's `cacheurl` is null or empty. The comments say the UI is meant to get one SUCCESS either way, but these early exits post nothing at all to `saveStatusLiveData`. An observer waiting for a terminal state never receives one.

The fix is to post a FAILURE on every one of those exits and then return. I want the update path to stop using elvis-returns and instead let null flow through the safe-call chain into a single `isNullOrEmpty` check on `patientId`. That way one failure post covers the missing data, the missing patients and the missing id. The upload path has three separate exits, so a small private helper that posts `Resource(Status.FAILURE, "Something went wrong")` keeps those branches short. It also reuses the same fallback text the existing FAILURE branches already use. The happy paths stay as they are. The no-image case still posts SUCCESS, and the image case posts SUCCESS only after `updateImageUrl`.

The referrer issue is different. `referrers` is a mutable list. The load routine does `clear()` then `addAll(list)`, and `findReferrerByName` iterates it. These probably run on different threads, one in a coroutine and one on the caller's thread. A lookup during a reload could see an empty list or throw a concurrent modification error. Swapping in an immutable snapshot through a volatile reference would mean changing the field's declaration and every user of it. Locking on the list itself in both places is the smallest change that makes the clear-and-refill atomic with respect to the lookup. The lookup already copies the match into a new `Referrer`, so nothing escapes the lock that points into the list. I should still check whether any other method reads `referrers`, since it would need the same lock.

The load only replaces the list when the repository returns one, so a failed load still keeps the previous referrers. The lock does not change that.

Tests should drive the view model with a stubbed repository. They should check that a success response with null data, an empty `patients` list, or a blank `liveId` yields exactly one FAILURE event. They should check the same for an upload response with the wrong type, an empty or null `files`, or an empty `cacheurl`. They should also confirm that the no-image and image happy paths still emit a single SUCCESS with the right `PatientSaveData`, and that a referrer lookup returns the match after a reload.